In the leave application detail screen, picking an attachment whose file can neither be resolved to a path nor copied to the cache crashes the app. It should just add no attachment. Separately, long-pressing an attachment opens the delete dialog but reports the click as not consumed, so the long-press can also be handled elsewhere. It should be reported as consumed.

In onActivityResult, when FileUtils.getPath returns null or empty for the picked Uri, the code falls back to FileUtils.getCachedPath and wraps it in Objects.requireNonNull. If the copy fails and that call returns null, we throw a NullPointerException in the middle of the activity result, and the app crashes. The comment above even states that requireNonNull throws. I'll replace that with a null check. When the cached path is null, I'll call super.onActivityResult and return early, so presenter.updateAttachment never runs with an attachment that has no path. I considered passing a null or empty path to the presenter, but it probably can't do anything useful without a file, and skipping is the outcome we want. I'm calling super before returning because the normal path presumably reaches it too, and I need to check that. The early return should not skip anything else that matters. The comment will be reworded to match, and the Objects import becomes unused, so it goes.

onAttachItemLongClick shows showDeleteAttachDialog yet returns false, so the adapter treats the long-press as unhandled and may fire a normal click too. It should return true, and its Javadoc will be updated to say so. A test should check that when getCachedPath returns null, no attachment reaches the presenter and nothing crashes. It should also check that a long-press yields true and does not trigger the item click.